The alarm receiver no longer builds against the current model, settings and repository code. It still refers to the old lock timestamp field, the old settings flags, the old time-utility package and the raw usage DAO, all of which have moved or been renamed. The daily report also still tries to email a report, which is no longer wanted. The alarm handling should compile and behave as before for lock start, lock end, the pre-start notice and the daily report. The daily report should only show its notification and reschedule itself, and never send an email.

Right now `runAlarmAction` reads `lock.lock.lastFinishedAt` in the start branch and the pre-start branch, gates everything on `settings.locksEnabled`, and reads `settings.activeLock.lockId` and `lockEntry?.schedule` in the end branch. It imports the day-boundary helpers from `app.time`, calls `blockScreenRepository.shouldShowBlockScreen()`, and reaches through `appUsageRepository.usageDao` for the report's sessions. After the daily report notification and the recap reschedule, it reads `reportEmail` from settings and calls `reportRepository.sendDailyReport` when the address is non-empty. Those names no longer match the surrounding code, so the file has to follow the new ones.

The fix is mostly mechanical. The settings gate becomes `trackingAllowed`, the lock timestamp becomes `lastManualExitTimestamp`, and the active lock comes from `settings.lock.id`, with the lock resolved through `typedLock`. `startOfDayMillis` and `endOfDayMillis` come from `app.util`, and usage is read through `appUsageRepository.getUsageBetween` instead of the DAO. The model import is aliased so the rest of the file can keep saying `LockWithProfile`. Why that alias points at `TimestampHolder` is unclear, and I still need to confirm the receiver's uses of it really fit that type. I am aliasing instead of renaming every use so the rest of the file stays as it is. The boot handler is moving to the same settings and lock names (`shouldDeleteAllLocks`, `dailyRecapEnabled`, `lock.enabled`), so both receivers should end up consistent.

For the block screen, the repository now exposes `readStatus()`, and I am casting its result to Boolean. This is the weakest spot. If `readStatus()` ever returns something that is not a Boolean, the cast throws inside the alarm path instead of simply not showing the screen. Before settling on the cast, I want to check what `readStatus()` actually returns. A typed accessor would be better if one exists.

The edge-case semantics have to survive the rename. In the start branch, -1 in the timestamp still means "always runs". Null, 0 and any other non-positive value still become now and read as finished today. In the pre-start branch, -1 and 0 also fall back to now, and the notice is suppressed only when the date lands after today. The end branch still treats an id of -1 as "no active lock". For a `ScheduledLock` it still stamps `lastManualExitTimestamp` with today's start-of-day, so a later start alarm that day is skipped. The -1 guards on `startAt`, `endAt` and `lockId` stay as they are. The comment in the pre-start branch still says `lastFinishedAt`, and I should probably update it.

Dropping the email means the daily report branch no longer has an early `return` for an empty address. The branch now ends after `scheduleDailyRecap(true, true)`. I need to check that nothing after the `when` behaves differently for this alarm type now that control falls through. `reportRepository` may become unused in this file and in the receiver's injected fields. That is worth a look but not required for correctness.

Tests should pin down several cases. A start alarm returns without work when `trackingAllowed` is false or any extra is missing. A stored timestamp of -1 lets the lock run, while 0 or today's start-of-day skips it. An end alarm updates the active scheduled lock with today's start-of-day. The block activity starts only when the status reads true, but the lock is recorded and the end alarm is set either way. The daily report queries yesterday's full day, shows the notification, reschedules the recap and never calls the report-sending path.